The RecyclerView adapters on the sell/buy home screen call their override parameters `i`, so a reader cannot tell whether a given `i` is a row position or a view type. In the what-to-sell adapter and its siblings, rename these parameters to match what the framework passes in. Behaviour must not change; the aim is code that can be read without checking the base class.

In SellBuyHomeWhatToSellComponentAdapter, the override parameters of getItemViewType, onCreateViewHolder and onBindViewHolder are all named `i`. In onCreateViewHolder that `i` is really a view type, and it goes unused. In the other two it is an adapter position. onBindViewHolder indexes `items[i]` and pairs each bound view with an entry. The comment above that line also says `items[i]`. Because one name covers two meanings, it is easy to misread which value is which. I will rename them to `position` and `viewType`, matching RecyclerView.Adapter's own parameter names, and update the comment so it says `items[position]`. The category adapter has the same pattern, and its helpers createCellViewHolder and bindCategoryCell pass `i` along. It gets the same renames so the two adapters stay consistent.

Changing a parameter name on a Kotlin override only matters to callers that pass arguments by name. Kotlin warns when an override's names differ from the supertype's, and using the supertype's names removes that mismatch. Nothing in the logic changes: getItemViewType still returns 1002, and the binding still assumes each inner list has at least as many entries as `itemViewList`. There is no new behaviour to test. An existing test or a compile check is enough to show nothing broke, and I should grep for any named-argument calls to the helpers before renaming.